The puzzle props store purchase tracking still uses the old analytics helper from the tracking package. That helper is being replaced by the analytics package. Buy events should go through the new helper's Facebook logger so these events keep being recorded after the switch.

Right now PuzzleControl imports AnalyticsHelper from the tracking package. When a purchase happens in the puzzle props store, it logs the event to AnalyticsEvents and to o_2. Then it checks hasLogger() and, if that passes, calls the unclear AnalyticsHelper.logger.a.e(...) with the name "puzzle_props_store_buy" and the event bundle. The helper is moving to the analytics package, whose API exposes a nullable facebookLogger with a logEvent method. So the import and the guarded call both need to point at that.

I keep the existing guard comment's intent: the logger may not be set up yet. I check facebookLogger for null and call it with a safe call, which also covers the logger being cleared between the check and the call. The AnalyticsEvents and o_2 calls stay as they are. Other call sites of the old helper probably need the same update, so I should search the project. A test should confirm that nothing is logged and nothing crashes when facebookLogger is null, and that logEvent receives "puzzle_props_store_buy" with the bundle when a logger is set.